The string helpers used by the video gallery's link loader and item click listener live in their own class, apart from the other shared text helpers. They should all sit in one common utilities class, so callers have a single place to find them and their behaviour can be tested together.

Today LinkUrlLoader's callback turns the result into text with StringHelper.objToString. It skips an empty string via stringIsEmpty. If the link differs from fragment.currentUrl according to isEqual and lacks "http://", it prepends that prefix. VideoItemClickListener uses the same empty check before building its play URL. The base utilities package is being given a single CommonUtils class that carries objToString, stringIsEmpty and isEqual alongside the word-count, split and HTML-filter helpers. So the cleanest step is to repoint these imports and calls rather than keep a second class with the same methods.

Behaviour has to stay the same: null becomes "" in objToString, null or length zero counts as empty, and two nulls compare equal. A link equal to currentUrl must still skip the prefix check. Other users of StringHelper probably need to move as well, and it still needs a look whether anything else imports it. A test should check these three helpers' null cases.